The coin entity models, and several UI and data classes alongside them, build equals, hashCode and constructor parameter checks on small helpers imported from `intrinsics.Checks`, `checks.Checks` and `hashing.Hashes`. These are scattered, inconsistent helpers, and one class calls `checkParameterNotNull` where its neighbours call `checkNotNullParameter`. We want all of these classes to use the standard Kotlin runtime intrinsics for equality and null-parameter checks, and one shared hashing helper. Equality and hash results must stay exactly as they are, so existing cached or keyed entities keep behaving the same.

Right now `FavouriteCoinEntity.equals` compares id, name, symbol, image and rank through `Checks.areEqual` from the `intrinsics` package. `hashCode` starts from `id.hashCode() * 31`, so a null id throws here. It folds name, symbol and image in with `Hashes.addHash(value, result, 31)` and adds rank last with no multiply, counting 0 when rank is null. `TopCoinEntity` follows the same pattern, but it seeds the hash with `sortedPosition * 31`; `TrendingCoinEntity` seeds it the same way but multiplies rank's term by 31 because insertionDate still follows. Classes in `app.coin.ui` import a second `Checks` from `checks`. Maintaining these near-duplicate helpers is the real cost.

I'm moving equality and null checks to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, since the Kotlin runtime is probably already on the classpath and those are the canonical versions. I could also map the hashing to a stdlib call such as `Objects.hashCode` and do the multiply inline. Instead I'm keeping a helper with the same (value, accumulator, multiplier) shape, `HashCodes.accumulate` in `hashing`. That keeps every call site a one-token rename and keeps the arithmetic identical. I still need to check that `accumulate` handles null and ordering exactly as `addHash` did.

The edge cases stay as they are: a null id still throws in `FavouriteCoinEntity.hashCode`, and a null rank still adds 0. The comments in the touched classes need updating wherever they name the old helper. Tests should pin hash values for entities with null and non-null name, symbol, image and rank. They should also confirm that equals treats two null fields as equal, and that `JalbeZaData` still rejects null coins.